The platforms adapter exposes its load-more listener through an explicit Java-style setter method, which reads awkwardly from Kotlin callers. The listener should be an ordinary Kotlin property that can be assigned directly, with paging behaviour in the stream platforms screen unchanged: attach on setup, detach while a page loads, reattach after a full page.

StreamPlatformsActivity talks to PlatformsContentsAdapter's load-more hook in three places. In onCreate it registers itself right after building the adapter. In loadMoreContents it increments page, clears the listener with null, then calls loadContents. After a page comes back it reattaches only if contents.size >= 20, because a shorter page means the end was reached. Each of these goes through setLoadMoreContentsListener. Once the adapter holds loadMoreContentsListener as a nullable public var, these calls become plain assignments, including the assignment of null.

I am keeping the behaviour the same. Only the spelling of each access changes: the attach, detach and reattach points and the >= 20 threshold stay as they are. The adapter's own internal use of the listener probably needs adjusting, and any other caller of the old setter has to move to the property, so I still need to search the project for remaining references. A test should pin down paging. A full page of 20 or more items should leave the listener attached, a short page should leave it null, and a load-more trigger should clear it before the next request starts.